The banners and ads section-binding helpers are reached through several differently named helper classes (UiSectionHelpers, SectionUiHelpers, SectionHelpers), depending on the caller. Callers should all reach the section-binding helpers through one consistently named place, so that finding and maintaining those bindings is straightforward.

FlagSyncCallback writes enabledFlag, invertedFlag and listHolder, then calls UiSectionHelpers.bindBannersSection with the three flag and list cells, both holders, both containers and the host activity. SearchQueryListener calls the same-named method on SectionUiHelpers, and CityCallback calls bindAdsSection on SectionHelpers. The section-binding helpers are being consolidated under SyromexUiHelpers, so every caller has to point at that one class. The alternative of keeping the old names as forwarding shims would leave the scattering in place, so I'd rather update the callers directly.

In this file the change is only the call target and the header comment that names it. The argument order, the rule that all three cells are written before binding, and the UnitResult.INSTANCE return all stay the same. I still need to check that SyromexUiHelpers.bindBannersSection takes this parameter order. A test should confirm that, after the call, the banners section reflects this call's list and flag values.